In the class that watches app usage through sensor events, the field holding the Firebase event logger is named `taskPrefs`. That name suggests stored task preferences. In fact the object only records a task completion when a track request reports "Success". Anyone reading the callbacks for the keep-in-progress, use-in-progress, use-clubs and keep-clubs tasks can misread what is being written and where it goes. I want the field's name to say it is an event logger, used the same way at every call site. Behaviour must not change at all.

Today `UsageCheck` declares a private field `taskPrefs` of type `FirebaseEventLogger`. Its doc comment says it receives a completion record only when a track request reports "Success". The constructor builds it from the passed-in context, right after `AppContext.init(context)`. The field is then used in eight `logButtonClick(String status)` callbacks inside anonymous listeners. Each one checks `status.equals("Success")` and calls `logTaskCompletion` with a task label, the `packageName` and `System.currentTimeMillis()`. The labels are "keepIn-ProgressTask", "useIn-ProgressTask", "useClubsTask" and "keepClubsTask", and each appears in two callbacks.

The problem is only the name. "Prefs" suggests a SharedPreferences-style store that could be read back or that holds configuration. What the object really does is send completion events out to Firebase. The mismatch is easy to trip over, especially near the comment explaining that the error path passes error text to `logScreen`, which does nothing here. A reader may assume the success path also just stores something locally. The name should match the type and its job, so I am renaming it to `eventLogger`.

I considered other options the code suggests. One is to leave the name and lengthen the doc comment. That fixes nothing at the call sites, where readers actually meet the field. Another is to rename the `FirebaseEventLogger` type itself or its `logTaskCompletion` method. Those names are already accurate, and changing them would touch other files for no gain. The field is private, so renaming it keeps the change inside this one class. The declaration, the constructor assignment and the eight call sites are all the places that need to change.

The main thing to watch is shadowing. The callbacks are anonymous inner classes that reach the field through the enclosing instance. If any enclosing method, listener or lambda already has a local variable or parameter named `eventLogger`, the new name would bind to that instead, and could either fail to compile or quietly log to the wrong object. I still need to look through the surrounding scopes in this file for such a name before settling on it. I also want to confirm nothing reaches the field by its string name, such as reflection or a serializer. That is unlikely for a private logger field, but worth a quick search. Everything else stays as it is: the `status.equals("Success")` guard, the task labels, the arguments passed, the `idle` flag next to the declaration, and the construction order in the constructor.

Beyond this file, nothing else should need editing. The field is private and the type name does not change. I will still search the project for `taskPrefs` to catch any comments or docs that refer to it by the old name. Leaving a stale mention would undercut the point of the rename.

For tests, the behaviour to pin down is unchanged by the rename, which is exactly why it is worth locking in. Given a mocked or fake `FirebaseEventLogger`, a `logButtonClick("Success")` from each task flow should produce exactly one `logTaskCompletion` call. That call should carry the matching label and the current `packageName`. Any other status string should produce no call at all. If the class makes injecting the logger awkward, a test that at least drives one flow of each label and checks the recorded completions would catch an accidental behaviour change.